The refund/after-sale tab fragment loads its orders through methods still named after the evaluate-order tab. This is probably a leftover from copying that screen, and it makes the code misleading when debugging or changing this tab. The methods should be renamed so their names say they fetch refund/after-sale orders. Request parameters and refresh/load-more behaviour stay as they are.

In MyRefundSaleFragment, the first-page fetch and the paged fetch are called getMyEvaluateOrder and getMoreMyEvaluateOrder, but each builds a request with "state" set to 4, and the paged one also sets "type" to 1. That is the refund/after-sale query, not evaluations. The pull-to-refresh handler resets thispage to 1 and calls the first-page method. The load-more handler increments thispage and calls the paged method. onLazyLoad calls the first-page method too. The names most likely came over from the evaluate tab, and anyone searching for evaluate loading would land here by mistake.

I am renaming them to getMyRefundSaleOrder and getMoreMyRefundSaleOrder and updating the three call sites. I am not pulling the shared request into a base class, though the comment says it differs from the other tabs only by the state value. That would be a larger refactor than a naming fix calls for. Both methods are private, so nothing outside the class should break. I still need to check whether other tab fragments were copied the same way and carry wrong names. No behaviour changes. The existing timing is kept: finishRefresh runs right after the request is queued. A test only needs to confirm that refresh, load-more and lazy load still send state 4.